In the sort-fragment view binding, one name, "root", points at two different views. The private field holding the binding's RelativeLayout root is called root. The SmartRefreshLayout looked up by R.id.root is also called root, both as a constructor parameter and as a local in bind. It is then stored as refreshLayout. Explanatory comments are the only thing keeping a reader from confusing the two. The wanted outcome is a naming scheme that makes each view's meaning plain without those comments, and with no change in behaviour.

Today the binding class keeps its layout root in a private field named root, and getRoot returns it. The constructor takes the real root as rootView and assigns it to root. It also takes the SmartRefreshLayout as a parameter named root and assigns that to the public refreshLayout field. In bind, the lookup for R.id.root is held in a local also called root, and a comment warns that it is not rootView. The code works, but the same word means the refresh layout in some places and the binding root in others, so the reader has to lean on comments.

I will name things after what they hold. The private field becomes rootView, matching the constructor parameter it comes from and the bind argument, and getRoot returns rootView. The refresh-layout parameter and local become refreshLayout, matching the public field, so the assignment reads refreshLayout = refreshLayout. With that, the warning comment in bind has no job left and goes. I rename the Java identifiers rather than the layout id. Changing R.id.root would mean touching the XML and every caller that refers to the id. The lookup still uses R.id.root, and the public refreshLayout field keeps its name, so callers do not notice.

ActUserDataBinding has the same root/refreshLayout collision with a SwipeRefreshLayout, and I give it the same treatment so both bindings follow one convention. A test should check three things: bind on the sort layout returns a binding whose getRoot is the inflated RelativeLayout, refreshLayout is the view with id R.id.root, and a missing R.id.root still reaches the missing-view path.